The collage and poster editor screens cannot get what they need from the shared screen helpers. They have no way to load the layout templates for a given number of photos, to read a background pattern image, to list the phone's photo albums with "All" first, or to turn a chosen watermark style into something the watermark view can draw. Each screen would have to duplicate this logic. The wanted outcome is one shared place that provides all four, with watermark styles showing the caption, the date, a small picture, or the stored place and temperature.

The class already has a "screen helpers" section and a readAsset helper that returns an asset's text, plus an isEmpty check. Nothing there serves the collage and poster editors. Those screens need four things: the layout templates for n photos, the raw bytes of a pattern background, the album list, and the watermark layers for WatermarkLayout. I'll add them as static helpers next to readAsset rather than spreading asset and preference access across the new fragments.

Layout templates live in assets named after the scene, layout_<n>, so that helper only appends ".json" and reuses readAsset. Pattern images are binary, so readAsset's text path doesn't fit. I'll open the asset, copy it through an 8 KB buffer into a byte array, close the stream in a finally, and return null on IOException. Callers must treat null as "no pattern" and fall back to a plain background. For albums I'll restart loader 0 on the activity's support LoaderManager with ImageFolderLoaderCallbacks, which hands results to an AlbumLoadCallback with "All" first. I still need to check that both types exist and have matching signatures. Using restartLoader rather than initLoader means each call rescans, so newly taken photos show up.

The watermark builder is the real logic. The caption is the user's text, or today's date in yyyy.MM.dd when the text is empty. Place and temperature come from the default shared preferences under "location" and "temperature", which the location and weather requests probably store. That wiring needs a look. A missing place, or one containing "UNKNOWN", becomes empty so the placeholder never shows. The styles map as follows:
- Mode 0 or below gives no layers.
- Modes 1 to 3 give one bottom-left caption. Mode 1 uses size 16; modes 2 and 3 use 13. The bottom margin grows by 6 per mode from 10.
- Modes 4 and 5 add an image layer at the bottom right, 40 wide. It uses the picked path, falls back to drawables ik or im, and is circular only for mode 4. A caption sits below it.
- Mode 6 is a centered caption on the given background color.
- Mode 8 shows the place, or the caption when the place is empty.
- Mode 9 shows "temperature° place". If there is no temperature it shows only the place, and the caption if the trimmed result is empty.
- Anything else, including 7, falls to a default of caption plus date. Size, side and margin there vary with mode % 3 and mode % 2.

Text layers share one factory, so styling stays consistent: white text, centered vertically, at most two lines, max width 240, wrap-content size, and 10 side margins. Horizontal padding of 8 applies only when there is a background color, so transparent captions aren't pushed inward.

Edge cases: an imagePath of null for modes 4 and 5 relies on imgResId as the fallback. A temperature stored without a place yields "23° " before trimming, and the trim handles it. The date uses the default locale's formatter, but the pattern is numeric, so output is stable.

Tests should pin several behaviors:
- Mode 0 returns an empty list.
- Modes 1 to 3 give the expected text sizes and bottom margins 10, 16 and 22.
- Mode 4 gives a circular image layer followed by a caption.
- Mode 6 gives padding 8 and the background color.
- Mode 8 falls back to the caption when "location" is absent or contains "UNKNOWN".
- Mode 9 gives all three combinations of temperature and place.
- Mode 7 gives two layers.
- An empty text becomes the date.
- The pattern reader returns null for a missing asset and the exact bytes for an existing one.